RangeChangeListener and RangeStopListener implement interfaces with opaque names (c.c.a.a.a_2, c.c.a.a.b_2) and an unclear callback method a. That makes the audio trimming range code hard to read and maintain. They should implement the crystal range seekbar library's real listener interfaces.

Today RangeChangeListener implements c.c.a.a.a_2<Number> and overrides a(Number, Number). It casts both values to Long, so the seekbar must report Long values. RangeStopListener does the same against c.c.a.a.b_2<Number>. Those names tell a reader nothing. From how the two classes are used, they probably match the crystalrangeseekbar OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener. So I'll import those and implement them directly. That means renaming the override in RangeChangeListener to valueChanged, and probably renaming the matching method in RangeStopListener to the library's final-value callback. I could keep the odd interfaces and add comments instead, but that leaves the real contract hidden.

The method bodies stay as they are, Long casts included. Other code probably needs updating too: wherever the seekbar registers these listeners, and whether the unclear interfaces are still referenced anywhere. The project also has to depend on the library. A test should check that moving the seekbar calls valueChanged with Long values, and that releasing it fires the stop callback once.